The AdminNamespace interface takes the child's class before its name when making a new object entry. Both are strings, so callers can easily swap them unnoticed. Callers want the name-first order. They also have no way to get an entry's name relative to its root, only its full name.

Today createObjectEntry(parent, classname, name) takes two adjacent Strings. The compiler cannot catch a swapped argument, and the order reads backward next to how callers think about a child: parent, then name, then type. I am swapping the order to (parent, name, classname). The types stay the same, so every existing call still compiles and would silently pass the values reversed. That means I have to find each caller and flip its arguments, for example the helpers in DirUtils and eDirAccessService. Every implementation of AdminNamespace must also swap its parameter order, or it will read the name as the class.

I am also adding getUnrootedName(ObjectEntry) beside getFullName, since callers need the entry's name without the root part. Each implementing namespace needs a body for it. A test should create an entry through the new order and check that its name and class come back correct and not swapped. It should also compare getUnrootedName against getFullName for a nested entry.